The class comment on ScreenRenderer opens with "z's behaviour is fixed by kind…". The "z" refers to nothing in the class, so a reader has to guess what it means. The invoke method is also harder to follow than it needs to be. It copies single-use values into locals that add nothing: the kind byte, the constraints' long value in the two measuring cases, and a boxed hash. I want the comment to name the class correctly and those needless locals gone, with the measuring, placing and emitting behaviour left exactly as it is now.

At the moment invoke copies this.kind into a local byte called kind and switches on that. The field is only read, so switching on this.kind directly picks the same branch. Kinds 0 and 1 each read constraints.value into a local long used just once, in the Constraints.offset call. Kind 0 offsets horizontally by totalInset and kind 1 vertically. In a later case, hashCode is assigned to an Integer boxedHash, and that variable goes straight into NodeUpdater.set with setCompositeKeyHash. None of these locals makes the code clearer, and they cause lines to wrap. The class comment's first word, "z", is a stray name that should just say "A ScreenRenderer". The rest of that sentence, about kind mismatches throwing ClassCastException, is still accurate and stays as it is.

I'm inlining these rather than renaming them into something more descriptive. Every one of them is read exactly once, right next to where it is assigned, so a name adds nothing. Order of evaluation needs a check. In kinds 0 and 1, constraints.value is now read after the totalInset multiply, not before. Constraints is a value holder and those calls don't modify it, so the argument passed to Constraints.offset is the same. For the hash, the removed line assigned hashCode to an Integer, so passing hashCode straight to set hands over the same boxed value. The switch on this.kind is evaluated once when the switch starts, just as the local was.

The same clean-up probably belongs in the sibling lambda classes, which use the same pattern. ScreenContentLambda also copies its variant into a local and boxes a compositeKey before setCompositeKeyHash. ContentLambda's comments refer to "B", "O" and "R" where they mean invoke, shouldExecute and skipToGroupEnd. I'll go through those and make them consistent. I also want to check that nothing else in ScreenRenderer still uses the removed names.

Behaviour shouldn't change, so tests should pin down what exists now. For kind 0 with inset 25, a 300-wide placeable should report a width of 250 and keep its height. For kind 1, a 120-tall placeable should report a height of 70 and keep its width. Passing arguments that don't match the kind should still throw ClassCastException. On the composition side, the composite key hash should still be set before syncKeyHash and the modifier, and the "600 or Bust" text should still be emitted.